PlaceOrderViewModel imports a type named `s_2` from the RxJava 3 core package, and the order-building function declares it as its return type. No type by that name exists in that package, so the file does not compile. It should use the real RxJava stream type so the order flow builds again.

Right now the file imports `io.reactivex.rxjava3.core.s_2` and uses `s_2<PlaceOrderData>` as the return type of the function that builds the place-order request. It takes `isSubscribeToCheckoutEnabled`, `tenure` and `isMaskable` and calls `createPaymentBody`. `s_2` is an unclear name that matches no RxJava type, so the import and the signature break compilation. The function probably returns a stream that emits `PlaceOrderData`, and `Observable` is the type that fits. I'll change both the import and the return type to `Observable`. The body and parameters stay as they are.

Switching to `Single` or `Flowable` instead would change what callers get back. Before settling on `Observable`, I still need to check the function body and its subscribers to confirm they really produce and consume that type. For testing, building the file is the main check. A unit test that subscribes to the returned stream and checks that it emits `PlaceOrderData` would lock in the contract.